The layout code in BaseTemplateAdView is hard to read. It builds and adjusts layout params with raw numbers: -1 and -2 for sizes and 17 for gravity. It also uses generic local names like layoutParams2 and layoutParams3, which do not say which view they belong to. Anyone touching the orientation or container sizing logic has to decode these values first, and mistakes come easily. Please make this code self-describing, using the named framework values and meaningful local names, while keeping the on-screen layout exactly the same in portrait and landscape.

Right now the orientation-handling method creates fallback params for adContainer with new LayoutParams(-1, -2). It then resizes the video background view by setting width and height to -1 or -2, depending on whether orientation is landscape. It also adjusts the tips container's RelativeLayout params: in landscape it sets a width derived from the screen width; otherwise it swaps CENTER_IN_PARENT for ALIGN_PARENT_BOTTOM plus CENTER_HORIZONTAL and sets dp margins. The image/video container sizing repeats the same -1, -2 fallback. Both the image-view and video-view getters add a background ImageView and the media view to a FrameLayout, using (-1, -1) and (-1, -1, 17).

Nothing here is functionally broken. The problem is legibility. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). A reader has to know those encodings to tell that landscape makes the background wrap its width and fill its height, while portrait does the reverse. Names like layoutParams2 and layoutParams3 hide the fact that one belongs to the background view and the other to the tips container. That is exactly where someone could mix the two up while editing.

My plan is a pure readability pass. I will replace the literals with LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.CENTER, and rename the locals to backgroundParams and tipsParams. Gravity needs a new import from android.view. LayoutParams here resolves to RelativeLayout.LayoutParams, because the class extends RelativeLayout. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so using them as arguments to the FrameLayout.LayoutParams constructor gives the same values. I could write FrameLayout.LayoutParams.MATCH_PARENT at those sites for symmetry, but the short form is consistent with the rest of the file and means the same thing. I will leave the tips width ratio (960/2340) and the dp margins alone. They are design values, and naming them is a separate concern that could invite behavior drift.

One small thing deserves care. The first block compares this.screenOrientation, while later blocks compare the orientation parameter. I am not changing which one each block reads. Unifying them could change behavior if the two ever differ, and that would need its own look. The same goes for the unguarded cast of containerView.getLayoutParams() to LayoutParams and the null-unchecked backgroundParams: I am keeping them as they are, since this pass should not alter control flow.

No other files need to change. The constants are framework-defined and the renamed variables are local. Other subclasses or callers are unaffected, since every method signature stays the same.

For verification, the values must stay identical. A test could set up a template view in each orientation and check three things. The background view params should be WRAP_CONTENT by MATCH_PARENT in landscape and MATCH_PARENT by WRAP_CONTENT in portrait. The tips container rules and margins should match the previous portrait settings. The media view added to the image/video container should have MATCH_PARENT size with gravity Gravity.CENTER, and the background child should have MATCH_PARENT in both dimensions. Checking the fallback params when getLayoutParams returns null would also confirm MATCH_PARENT by WRAP_CONTENT before the width override.